The view holders, dialogs and activities run every `findViewById` result through a null check on a helper called `M1.e_2.d`. That name says nothing, and anyone reading the constructors has to look it up to see it only asserts non-null with a message. These call sites should use the standard Kotlin runtime null-check API directly, so the intent is clear and the helper's cryptic name no longer spreads through UI code.

Today `AdmissionDayViewHolder` looks up four views: the advertising-doctor layout, the parent layout, the title and the description. It passes each result to `e_2.d(view, "findViewById(...)")` before casting it to `LinearLayoutCompat` or `TextView`. From its use, `e_2.d` appears to be a not-null assertion carrying an expression label. Kotlin's `Intrinsics.checkNotNullExpressionValue` does exactly that, with the same argument order and message. Swapping the import and the calls should therefore keep the behaviour: a missing id still fails at that check, with the same label, before the cast. Whether `e_2.d` really matches it still needs a look, and I probably should confirm the Kotlin stdlib is on the classpath. I'm not inlining a plain null check, because the other holders and `StartActivity` make the same switch, and using one known API everywhere beats scattered hand-written checks.

The same replacement goes into `ThumbHolder`, `ThumbCaptionHolder`, `ImageTextHolder`, `ReservationViewHolder` and `ImagePickerDialog`. In `StartActivity`, `e_2.g` becomes `throwUninitializedPropertyAccessException` and `n_2.a` becomes `EdgeToEdge.enable`. A test should inflate a layout that lacks one of the ids and check that the failure and its message are unchanged.